The provider fields and nested provider classes in the address-list component have names that do not say what they supply. `clientProvider`, `dataSourceProvider` and `executorProvider`, backed by `ClientProvider`, `RepositoryProvider` and `ExecutorProvider`, actually hand out the app component's repository manager, image loader and app manager. The class's own comments already say so. This makes the wiring in `initialize` hard to check against the presenter factory's parameters, and the sibling components have the same problem. Each provider should be named after the app-component method it calls, with no change in behaviour or initialization order.

Today `initialize` builds six app-component providers that are not wrapped in `DoubleCheck.provider`. Each `get()` calls back into `appComponentParam`. Three of them are named `gsonProvider`, `applicationProvider` and `errorHandlerProvider`, which match the methods they call. The other three do not match. `clientProvider` is a `ClientProvider`, and the Javadoc above that class says every `get()` calls `appComponent.repositoryManager()`. The same comment says the following classes repeat the pattern for `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. That means `RepositoryProvider`, stored in `dataSourceProvider`, probably returns the image loader, and `ExecutorProvider`, stored in `executorProvider`, probably returns the app manager. I want to confirm each `get()` body before renaming, because the new names depend on that mapping.

The cause is plain naming drift. The names suggest a network client, a data repository and an executor, but the objects are a repository manager, an image loader and an app manager. "RepositoryProvider" is especially misleading because it does not supply the repository manager at all. Someone reading `AddressListPresenter_Factory.create(modelProvider, pagerProvider, errorHandlerProvider, applicationProvider, dataSourceProvider, executorProvider)` cannot tell whether the last two arguments are in the right slots without opening the nested classes.

My approach is to rename each field and its nested class after the component method it wraps. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. This matches the convention the file already uses for `GsonProvider` and `ApplicationProvider`, so all six become uniform. I considered rewording the comments to explain the odd names, but that keeps the confusion in the code itself. Changing the provider types or adding caching would change behaviour, which is not the goal. The comment that says these providers are deliberately not passed through `DoubleCheck.provider` stays true and stays in place.

Nothing about ordering or argument positions should move. `addressListModelProvider` still takes the repository-manager, gson and application providers, in that order. `presenterProvider` still takes its six arguments in the same positions, only with new names. The existing comments about ordering constraints remain accurate, since every assignment keeps its place in `initialize`. The declaration order of the fields stays the same as well. Each rename has to be applied consistently across the field, the constructor call, the class declaration and its constructor. Otherwise the file will not compile, or an old name will linger.

The same drift exists in other components. These include `CustomerDetailsComponentImpl`, `ClueRelevancyCompanyInfoComponent` (with `sessionProvider`, `clientConfigProvider` and `errorCacheProvider`) and `ClueSearchComponentImpl` (with `componentHandlerProvider`, `commonRepoProvider` and `extraDataProvider`). I will give them the same names so the whole set reads alike. `CustomerDetailsComponentImpl` also passes `gsonProvider` to its presenter, and that argument should be left alone. Anything else that refers to these private classes by name probably does not exist, since they are private and nested, but a project-wide search is cheap.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should show that injection through the component still gives the presenter the same repository manager, image loader and app manager instances the `AppComponent` returns. A mocked `AppComponent` can verify that `repositoryManager()`, `imageLoader()` and `appManager()` are each called when the matching provider's `get()` runs. It can also check that each `get()` calls the component again rather than caching, and that the presenter is still created once per component through `DoubleCheck`.